The level 3 minigame models, ModelTotem among them, read and write saved progress through bare numeric ids such as 31 and 1. It is hard to see which slot belongs to which puzzle, and a typo or a clash between minigames would go unnoticed. Each saved slot should have one readable, shared name, and save compatibility must stay intact.

ModelTotem keeps its completion flag in scalar state 31 and its block order in array state 1. It reads both in the constructor and writes both in saveState, where the flag is saved along with the blocks. Other level 3 minigames do the same with their own literals: the balls use 39 and array 2, the cart puzzle uses 23 and array 3, the connect game uses 41, and the elock and code lock use 40 and 48. The ids are scattered, and nothing ties one to its owner. The level already has a Level3Constants class holding codes like the saloon code, so I'll put named state and array-state ids there instead of creating a new place for them.

Each constant has to keep exactly its old numeric value, or existing saves will load into the wrong slot. So STATE_TOTEM_COMPLETED stays 31 and ARR_STATE_TOTEM stays 1. No behaviour changes: the empty-array fallback to INITIAL_STATE and the save order stay the same. A useful check is that a save written before the change still restores the totem's blocks and completion flag afterwards.